Tapping Send on the share-via-email screen freezes the app until the server replies. The email request runs on the main thread inside the click handler and blocks there, so the loading dialog cannot draw or respond, and a slow network can leave the screen unresponsive. The request should run in the background. The tap should return at once with the loading dialog showing, and when the reply arrives the screen should behave as it does today: the connection-error toast, the success dialog or the failure dialog. A test should cover the new timing.

Right now the send method reads the token and builds the URL from the sync URL plus the send_email_url string. It shows the loading dialog with a cancel listener and builds the request body with ServerInfo.getSendEmailParameters. Then it calls new ServerConnection().connect(url, data, "POST", "json") directly. That call blocks until a reply, and because it runs inside the click handler, it runs on the main thread. Only after it returns does the code hide the loading dialog and branch on the reply. The dialog is shown, but the main thread is busy, so the user sees a frozen screen instead of a working spinner.

The fix is to move only the blocking connect call and the URL log after it off the main thread and bring the reply back to it. Everything before the call stays on the main thread: token, URL, showing the dialog, reading the subject and content fields. Everything after it touches views, toasts and dialogs, so it has to run on the UI thread again. I'll start a plain worker Thread that calls connect and logs the URL. It then posts a Runnable through activity.runOnUiThread that hides the loading dialog and runs the existing reply handling. The file already imports Handler, and an AsyncTask would also work. But a Thread plus runOnUiThread keeps the reply-handling block almost word for word, which keeps this change small and easy to review. I'll take the Activity from getActivity() on the main thread, before the thread starts, so the worker does not call into the fragment to find it.

The anonymous classes force some small changes. The url and data locals become final, and so does the reply string inside the worker. The dataMap local is currently created as an empty HashMap up front and then overwritten. I'll declare it where JsonAnalyze2.getErrorData fills it in, inside the else branch, so the HashMap import goes away and the Activity import comes in.

The reply handling itself does not change. "connection-error" still shows the pub_CheckConnection_title toast. "success" still calls emailSuccess(). GB2403201, GB0103218, GB0103219 and GB0103220 still log their messages and call emailFailed(), and GB2405101 and any other code also call emailFailed(). The existing comments already point out two weak spots, and both carry over unchanged: a null reply throws on equals, and a reply without an errorCode throws too. They are worth a separate look. The main thread still calls getActivity() inside the posted Runnable. If the user leaves the screen while the request is in flight, the fragment may be detached by then, so that path needs a check.

The cancel listener passed to showLoadingDialog stays as it is. Whether cancelling should also stop the worker or make it ignore its reply is a question for later. For now the reply is still processed once it arrives.

For the test, the existing share test taps Send and then settles before checking the outbox, which assumed the call was synchronous. It should now pin down the new timing in two steps. Right after performClick, the latest dialog is still showing, which proves the tap returned without waiting for the server. Then the test waits up to 5000 ms for the replacement server's outbox to reach one more than its earlier size. After that, the existing checks on recipient and body still apply. The server reference becomes final so the waiting Callable can read it.